The firmware version screen no longer builds against the current firmware view model and the UpdateInfo changelog type. The update-state check and the changelog's HTML log field are now reached differently. The screen should compile again, still report whether an update is running, and still render the changelog.

The activity's isUpdate() currently forwards to mViewModel.isUpdate() as a method call. The changelog view parses state.value.info.changeLog with Gson into UpdateInfo and reads its log field directly. The view model now exposes isUpdate as a property, and UpdateInfo now offers log through getLog(), so both call sites probably fail to compile. The fix is to match each call site to the form the type now has. I keep the activity's own isUpdate() as a function, not a property. Outside callers, such as the doorbell timer extension, should call it with parentheses, and that call site is being aligned to isUpdate() at the same time.

The try/catch around the changelog stays as it is. If parsing or reading the field throws, the raw changeLog string is still shown as plain text. A check should confirm two things. Valid JSON with an HTML log still renders as formatted text. Malformed input still falls back to showing the raw string.